When playback stalls and the retry countdown starts, the progress task hands the banner URL (or the category-based URL) to `eventListener2` every time this path runs. Repeated stalls can queue the same URL many times. Each URL should be registered only once.

Both retry branches in `EpgProgressTask` behave the same way. One is the `exoPlayer` branch using `bannerUrl`. The other is the `mediaPlayer` branch that builds a string ending in `categoryName`. Each enables and focuses the retry button, calls `loadUrl` on `eventListener2`, sets `isBuffering`, and formats the countdown. This code probably runs on every buffering episode, so the same string reaches `eventListener2` again and again. Nothing checks whether it is already there. The name `loadUrl` is unclear about what actually happens to the value.

I want an idempotent insert, `addIfAbsent`, at both call sites. A caller-side "contains, then add" check would be repeated in two places and could race with other users of the collection. The type behind `eventListener2` probably has to offer this method, so its declaration and other callers need a look. A test should trigger the retry path twice with the same URL and confirm it is stored once. It should also confirm that a different category URL is still added.